The network callbacks in OtherChildRecordActivity use parameter names that don't say what the values are. In the failure handler, the call to CustomeNetUtil.doNetFailure appears to pass a reason and a code. Please give the parameters names that match their meaning so the failure path is clear, without changing behavior.

Both callbacks on this INetinfoListener implementation use vague or misleading parameter names. The success handler takes ask, jo and jp and casts jo to Ans4OtherchildrecordBean. The failure handler takes reason, ask, code and jd and passes the first and third to CustomeNetUtil.doNetFailure. My reading is that the four values arrive in the order request URL, result code, result message, extra info. If so, "reason" actually holds the URL and "code" actually holds the message, which makes the doNetFailure call look wrong when it probably isn't. I should still check this order against the interface declaration and whatever calls these callbacks.

I'll rename the success parameters to requestUrl, jsonObj and info, and the failure parameters to requestUrl, rltCode, rltMsg and info. The doNetFailure call still receives the first and third arguments, so nothing changes at runtime. The cast, the storing of ansBean and hiding the loading overlay on both paths all stay as they are. Swapping which values go to doNetFailure would change behavior, so that is not part of this work. Because this is a pure rename, there is little for a test to pin down. At most, one can check that a failed request still hides the overlay and forwards the same URL and message to doNetFailure.